When a report download's server response has no Content-Disposition header, or the header has no '=', the app crashes instead of saving the file. The user should still get the "save as" prompt with no suggested name and be able to save the file where they choose. A test should show that a nameless CSV download is saved with its content unchanged.

Right now `downloadUsingResponseBody` in `BaseFragment` works out the suggested file name from the content-disposition header. It has two cases. If the header has a quote, it uses the text between the first pair of quotes. Otherwise it force-unwraps the header with `!!`, splits on '=' and takes index 1. So a response with no header throws a null-pointer error. A header with no '=' throws an index error. Either way the user never gets to pick a location. The other `BaseFragment` has the same pattern, with `contentDisposition!!` inside its quote check. I need to fix both places. Each fallback should become a null-safe chain that ends up with a null name: `?.split`, then `getOrNull(1)`, then take the part before the first literal `\.`. Then `EXTRA_TITLE` gets null and the picker opens without a suggested name.

I'm keeping the existing name parsing for headers that are well-formed rather than rewriting it. The fix is only about the missing-name cases. The KDoc will say that no name is offered, and that only the response must be present. In `ReportJobsTest` I'll open the Quarterly Report screen and take the first child fragment of the primary navigation fragment as a `BaseFragment`. I'll call `downloadUsingResponseBody` with a `Response.success` whose text/csv body has no header. Then I'll go through `saveAs` and check that the saved bytes exactly equal the body.